Several local variable names in the offline-map code describe something they don't hold. In the map cache, the map of HTTP response headers built for tiles and fonts is called charsetHeader, though it never carries a charset. Elsewhere a split Content-Type is called mimeType, JSON header objects are named as if they were strings, and a few locals use snake_case against the project's camelCase. These names mislead readers and reviewers. I want the names to say what the variables hold, with no change in behaviour.

In the map cache, the tile path and the font path each build a HashMap of headers for the WebResourceResponse. The tile path puts in Access-Control-Allow-Origin, Connection and Content-Length. The font path puts in the same three. On API 21 and above the font map goes to the WebResourceResponse constructor that takes a status and headers. Below that, the font response is built without headers. Nothing in either map relates to a charset, so charsetHeader is simply the wrong name. I'll call it responseHeaders in both places, since each one is the full set of headers sent back to the WebView.

The same kind of misnaming shows up in related classes, so I'll fix them together. In the WebCache getters, the result of splitting Content-Type on ";" is named mimeType. Only the first element is the MIME type, and getEncoding reads the second, so typeParts fits better. In OfflineManager and StaticFilesClient, the JSONObject written to the ".h" file is called headerString or headersString. It is a JSON object that only becomes text when printed, so headerJson and headersJson are more honest. TileRenderer's tile_size and MBTilesConnector's zoom_level become tileSize and zoomLevel. The cursor column string "zoom_level" stays as it is, because it names a database column.

Every rename is local to a single method, so I don't need to look for callers, and no signatures or header keys change. What I do need to check is that every use inside each method is updated, including the return statements that pass the map on, so that nothing still refers to an old name and fails to compile. No new test is needed, because behaviour is unchanged. Existing tests, if any, should still show the same header values and Content-Length for served tiles and fonts.